The QR scan screen opens the camera as soon as it resumes, with no request for the camera runtime permission. On devices that enforce runtime permissions, scanning a device's CCID therefore cannot work. The screen should ask for camera access first and start scanning once access is granted. The car tests should also work the screen and the borrow-info password toggle the way a user would.

Right now MipcaActivityCapture opens Camera.open() directly in onResume and attaches the preview. Nothing checks whether CAMERA has been granted. I'll check with ContextCompat.checkSelfPermission in onResume. If the permission is granted, the camera opens at once. If not, I request it through ActivityCompat.requestPermissions, and onRequestPermissionsResult opens the camera only when the request code matches and the first grant result is PERMISSION_GRANTED. I'll move the opening code into its own method that returns early when camera is already non-null, since both paths can lead to it and onResume runs again after the permission dialog closes. A denial just leaves the camera closed. I need to confirm that the support-v4 dependency is on the build path.

In the scan test, right after the activity opens I should assert that camera is still null and that the last requested permission was CAMERA. Then the test grants the permission on the application shadow and calls onRequestPermissionsResult itself before reading the preview size. The borrow-info test currently sets the ToggleButton checked twice to force a change. Instead it should assert the switch starts checked and then performClick, so the delete path runs from a real click and the toast "删除借用信息成功" is checked.